ResponseExtractor implements Function as a raw type, and its apply returns a plain Object. Anyone mapping a guide state stream through it must cast the result back to VerticalTVGuideQuery.Data. The extractor should declare the query data type it returns, so callers get that type checked at compile time.

ResponseExtractor is a stateless singleton that takes a VerticalTVGuideState and returns the queryData field of its AutoValue_VerticalTVGuideState implementation. Because it implements the raw Function, apply returns Object. Every downstream operator then sees an untyped value, and callers probably cast it or lean on unchecked conversions. The nearby ChannelQueryDataFunction is getting the same treatment with Object input and VerticalTVGuideQuery.Data output. I want the two to agree so a chain mixing them type-checks.

I'll parameterize the interface as Function<Object, VerticalTVGuideQuery.Data> and narrow the return type of apply to match. The input stays Object, not VerticalTVGuideState. That keeps it compatible with whatever untyped stream currently feeds it, and I can keep the existing double cast. Narrowing the input would force every upstream call site to be typed first.

Call sites that cast the result still compile, though the casts become redundant. I should check any place that assigns the result to an incompatible type. A test should confirm that instance.apply returns the same queryData object held by a given state.